Toast calls across the SDK go through ToastUtils2, a second toast helper that sits beside ToastUtils. Callers should all use the one ToastUtils helper. That way toast behaviour lives in one place and the duplicate can eventually go.

In AlResultHandlerNetworkErrorRetry.handle, a network error while the retry dialog is already showing raises a toast of m4399_ope_network_error through ToastUtils2.show. Otherwise the dialog is shown. Many other callers use ToastUtils2 the same way, with show or showRes and a string resource id, or with a plain message in AccountActions. Having two helpers for the same job means call sites drift apart. I could keep ToastUtils2 as a thin alias, but that leaves the split in place. So I am pointing every caller at ToastUtils directly.

In this file that means swapping the import and the single call. The show-versus-toast branch stays exactly as it is. The same swap goes into the coupon fallback, screen recording, agreement dialogs, login intercept, account actions and the rest. I still need to check that ToastUtils offers both show and showRes with matching parameter types before removing anything.

A test should confirm that a network error with the dialog already showing still produces the m4399_ope_network_error toast, and that otherwise the dialog opens.